In ADManager, getFullyQualifiedDN only works for distinguished names of up to 100 characters. A longer DN makes the lookup fail without notice, and the method then returns an empty or junk string. It should return the full DN whatever its length, and return null when the lookup truly fails.

Right now getFullyQualifiedDN passes a fixed 100-char buffer to Secur32 GetUserNameEx and ignores the boolean result. Whether or not the call succeeds, the buffer gets turned into a string and trimmed. When the DN does not fit, the call fails and the method returns whatever is in the buffer, most likely all nulls trimmed down to an empty string. The size hint comes back in the IntByReference, but the code throws that reference away, so it can never be read.

My plan is to keep the reference in a variable. If the first call returns false, I allocate a new buffer of len's value plus one, set len to the new length, and call again. I only build the string when a call succeeds, so a real failure leaves st null. I'm choosing to retry once using the size the API reports, not to loop or guess a bigger constant. The extra slot covers whether the reported size counts the terminator or not.

A test should pin down three things: a short DN works on the first call, a DN over 100 characters comes back complete, and a failure on both calls gives null, not an empty string.